Activities started by the start test harness in one test are never ended. When a later test launches, the previous test's MainActivity is still alive, which a real device never allows because that process would be gone. Leftover activities can leak state or callbacks into the next test and make results depend on test order. Each test should start without any activity left over from an earlier one.

Right now `launch` builds a controller, calls `setup()`, settles it, and hands it back. Nothing in the harness keeps track of it afterwards. If a test never closes its activity, that activity lives on into the next test. Robolectric makes a fresh application for each test, so any activity tied to a different application than `RuntimeEnvironment.getApplication()` must belong to an earlier test. I'll keep a list of the controllers `launch` starts. At the top of each `launch`, before the new activity starts, I'll drop every entry whose application is not the current one and call `close` on it if it isn't already destroyed.

Checking the application is better than closing everything on each launch, because a single test may launch more than once and still want its earlier activity alive. I skip destroyed activities so that anything a test already closed isn't closed a second time. Controllers from the current test stay in the list. A test should launch, then launch again in a new test, and check that the first activity ends up destroyed.